The advanced design search page has several small robustness problems. Loading a saved pattern file leaves the file open if parsing fails. Every row selection in the pattern table builds new cell editors without releasing the previous ones, even when no row is selected. After the user changes a row's key, the value column keeps the editor of the old key until the row is reselected. An empty level field makes the search fail with a NumberFormatException. The file should be closed, old editors released, the value editor kept in line with the key, and an empty level treated as 0.

When a pattern file is loaded, the code opens a FileInputStream, hands it to PTPatternParser.parse, and only then calls close. If parse throws, close is skipped and the handle stays open until the stream is collected. I want the parse inside a try with close in a finally. The existing catch for FileNotFoundException and the rethrow through Util.rethrow can stay as they are. I prefer this over moving the close into the catch blocks, because any exception type is covered and the close appears only once.

setCellEditor is called on each selection. It always builds a ComboBoxCellEditor for column 0 before it checks the selection index. So with no selection, where the index is -1, an editor is created and then never installed or disposed. When a row is selected, new editors replace the viewer's previous ones without disposing them. A ComboBoxCellEditor and a TextCellEditor each create SWT controls, so this leaks a widget on every click. I will create the combo editor only inside the branch that installs editors. Just before setCellEditors, I will fetch the current array from _tblViewer.getCellEditors() and dispose each entry that is not null. The array can be null the first time, and slots can be null, so both checks are needed.

The value editor depends on the property's key: "rpp:type" gets its own editor and other keys fall through to a TextCellEditor. Today, when the modifier sets a new key from the combo's integer value, nothing rebuilds the editors. The value column then edits with the wrong kind of editor. Calling setCellEditor directly inside modify is risky, because it would dispose the combo editor while that editor is still finishing its edit. Instead, after setIndex succeeds, I will post an asyncExec on the table's display that calls setCellEditor once the edit has ended. The table might be disposed before the runnable runs, for example if the dialog closes, so the runnable checks isDisposed first. The rebuild is queued only inside the in-range branch. An out-of-range index still leaves the property alone and queues nothing.

getLevel passes the level text straight to Integer.parseInt. The key filter only restricts which characters can be typed, so clearing the field yields an empty string and parseInt throws. I will return 0 for empty text, since that is the default used when no level preference is stored. A value beyond int range, such as "9999999999", still throws. That case needs separate handling and is outside this fix.

Tests should check several things. The stream should be closed when the parser throws. Repeated selections should not increase the count of live editor controls. Selecting with no row should install nothing. After a key change to or from "rpp:type", the value column's editor type should match the new key. getLevel should return 0 for an empty field.